The patient chat tests are flaky. On a device, the chat page's tabs come up before the patient's details arrive. In the tests, the first chat page of a run takes so long to load the chat kit that the loopback stub server answers before the tabs exist. The info tab then never shows the patient, and tests that wait for the patient's details fail. Holding the stub server's lock during the first frame does not cover this slow first load. The tests should reliably end up on a chat page whose info tab shows the patient, the way a user who reopens the page would.

At the moment `openChat` builds the `ChatActivity` from the intent that `EaseUtiles.toChatActivity` starts. It does this inside a `synchronized` block on `StubServer.shared()`, then idles the main looper for 100 ms and returns. The idea is that the stub server dispatches its answers under that same lock, so its replies wait until the first frame has put up the pager's tabs. This works when setup is quick. On the first chat page of a run, though, loading the chat kit takes long enough that the stub's answer can still come in before the tabs are ready to receive it. The info tab's list then never gets the patient's nickname, and whatever the test waits for later times out.

Making the lock wider or the idle time longer would only move the race. I can't be sure how long the first load takes, and a lock held around activity setup could also block other stub traffic the page needs. A real user in this situation just backs out and opens the page again. So I'll do the same: build the activity, then poll for up to 3000 ms of wall time, idling the main looper 50 ms at a time. On each pass I read row 0 of the info tab's `listview` and check whether it shows "昵称：" plus the patient's name. If it does, I return the chat. If the time runs out, I `finish()` that activity and build a fresh one from the same intent. The lock goes away completely, because the retry replaces it.

To check for the name, `openChat` has to know it, so it takes a new `name` parameter. Every caller has to pass the name its test expects: 王芳 for 20002, 陈敏 for 20003, 赵强 for 20004 and 李华 for 20001. The check always reads the `UserInfoFragment` tab, even when the test opens the chat on tab 1 or 2. I'm assuming the info fragment's view exists in those cases too, since it is the pager's first tab. That needs a look: if the pager only creates nearby pages, `tab(...)` could fail for tab 2. I also need to confirm that `getAdapter().getView(0, ...)` works before any data arrives, meaning the adapter has a header row at position 0. If the adapter is empty at that point, the poll could throw.

I don't want this to become an endless loop. The loop has no upper bound on its own, so only the first attempt waits for the name. On any later attempt (`attempt > 0`) the first idle pass returns the chat without checking. The second page no longer pays for the slow chat-kit load, and the tests' own `waitUntil` calls then decide whether the details really arrived. That keeps a real failure visible as a clear test failure instead of a hang.

There are a few edge cases. If the stub server never knows the patient, the first attempt burns its 3000 ms and the second attempt comes back without a check, so the test still fails in its own wait with a meaningful message. Using wall-clock time rather than looper time matters here, because the stub answers from another thread in real time. Finishing the stale activity keeps two chat pages from both consuming stub responses or started-activity intents. The tab-1 test peeks at started activities, so leftover intents from a discarded page could confuse it. I'll probably check that the leftover page's pending intents don't leak into the next attempt.

The four existing tests are what pin this down. Each one should pass when run first in a fresh run, which is where the slow load shows up, and also when run after the others. The info-tab tests should see their patient's nickname without depending on timing. The tab-1 and tab-2 tests should still find `iv_more` and `history_pay` working on whichever page `openChat` returns.